DraggableSheetLayout no longer compiles against the current shared UI code. It still declares its floating button as a ShareButton and gets the status bar height from DisplayUtils, but the rest of the codebase has moved to other names for both. The sheet should build again and keep its drag behaviour: the button follows the sheet and is hidden once it would slide under the status bar.

Right now the layout holds a protected shareButton typed as ShareButton. While the sheet is dragged, the drag handling places that button at the sheet's top edge, centred on it. The translation is clamped so the button never goes above the status bar, and setButtonShown is called with true once the unclamped position would pass that limit. The status bar height comes from DisplayUtils.getStatusBarHeight, and the same call backs the protected getStatusBarHeight() helper. The shared code now uses ActionButton for the button type and DeviceInfo.getStatusBarHeight for the height, and other files are being moved to the renamed helpers at the same time. So the problem is only the references, and the logic itself is fine.

My plan is to retype the field as ActionButton and send all three status-bar lookups through DeviceInfo. I'll leave the clamp and the show/hide comparison exactly as they are. I could route the drag code through the existing getStatusBarHeight() helper instead, but that would change more than the rename needs. Subclasses that assign shareButton probably need to supply an ActionButton now, so I still need to check them and their layouts. A test should pin down that the button's translation never goes below the status-bar limit, and that setButtonShown switches exactly when the unclamped position crosses that limit.